The change-password screen's no-space input filter only blocks a single typed space. Pasted or composed text that contains spaces along with other characters gets through. The new-password and confirm fields are also compared after trimming, while the untrimmed text is what gets submitted. Two entries that differ only in leading or trailing whitespace can therefore pass as "matching". Spaces should never reach these fields, and the match check should compare exactly what will be sent.

Right now the InputFilter's filter method drops input only when source equals a lone space. Any longer insertion, such as a paste or an IME commit, passes through unchanged, spaces included. I want to keep the non-space characters of such an insertion rather than reject the whole thing. So when source contains a space, I return the start..end slice of source with the spaces removed. Otherwise I still return null, which keeps the input as typed. A paste of "ab c" should end up as "abc", and a single typed space still ends up as nothing. Returning a plain String drops any spans on source, which I think is acceptable for a password field.

In resetState, the emptiness and isValidPassword checks run on trimmed values, but submitPasswordChange sends the untrimmed text. The equality check is the one that must reflect what is actually sent. Because trim also strips other leading and trailing whitespace the filter does not block, I compare the raw getText() strings of newPasswordInput and confirmPasswordInput. The other checks can stay on the trimmed values. I'm also updating the comment to describe this split. A test should cover two cases. First, a multi-character paste containing spaces is stored without them. Second, new and confirm values that differ only in surrounding whitespace now produce the "两次输入的密码不一致" toast.